MediaPushFragment marks its nullable and non-null parameters with annotations imported from `a.y_2` and `a.z_2`. These names say nothing about what they mean, and they don't match the annotation library the rest of the project is moving to. The fragment's parameter and return contracts should be marked with the standard support-library nullness annotations, so readers and lint tools can rely on them.

The fragment imports `a.y_2` and `a.z_2` and uses them on four members. `@z_2` goes on the `savedInstanceState` parameter of `onActivityCreated` and on the return of `onCreateView`. `@y_2` goes on the `message` parameter of `showAlert` and `showToast`. By position, `z_2` clearly means "may be null": a saved-state bundle and a fragment's view can both legitimately be absent. `y_2` means "must not be null" for the alert and toast text. So I'll swap them for `android.support.annotation.Nullable` and `NonNull`. That matches what other classes in the project now use, such as `ToastUtil`, `AvatarPicker` and the new `BaseDialogFragment`. Keeping the odd annotation types and only renaming them would leave this fragment off the shared convention, and tooling wouldn't recognise them.

Nothing at runtime changes, because these are annotations only. Bodies, signatures and `super` calls stay the same. I still need to check whether any other file imports `a.y_2` or `a.z_2` before those types can go. The check here is that the fragment compiles against the support annotations library and lint reads the nullness as intended.